Students land on the main screen and reach their exams through its exam tab, but the push alias check still opens the exam screen directly. The test should follow the real path, so that a break in the main screen's wiring is caught.

Today `aliasIsTheUserIdUntilLogout` logs a student in and launches `MyExamActivity` directly. It then waits for the `jpush_stub` shared preferences to hold the alias "S1001". That skips `MainActivity`, which is where a student actually starts. Alongside this, the main screen is getting its title bar wired so that the settings icon opens `SettingActivity`, and the settings test now starts from the main screen. This test should start there too.

I could keep launching `MyExamActivity`, but then the alias is only proven for a screen nobody opens that way. Instead I launch `MainActivity` and call `performClick` on `tvTabExam`. That needs the `View` import, and `MainActivity` replaces the `MyExamActivity` import. The settings test waits for and dismisses a start-up update dialog on `MainActivity`. Here I expect a direct `performClick` on the tab to work while the dialog shows, but I should confirm that. The test still has to pin the alias to "S1001" after the tab opens, and cover what happens at logout, as the test name promises.